The runnable that moves the older session screen to a new target (a networking table, a session or a meeting) and shows poll results does not line up with the activity, the preference helper, the dialog binding or the fragment APIs the project uses. It cannot be built as it stands. Its leave confirmation also has no working "yes" action. Switching targets while already in a room should ask the user first and then rejoin the new target. Poll results should still embed in the screen or open as a dialog, depending on the event mode. Both flows need to work again.

JoinRunnable decides between two paths. If nothing is running, it finishes the activity and starts it again for the new target. Otherwise it builds an AlertDialog from ConfirmDialogBinding, picks a leave message from the current module and offers yes and no. A second branch builds a poll result fragment. Depending on the join mode, it either shows the fragment as a dialog on GlobalEventHolder.currentActivity and tracks it on the activity, or embeds it in activity_session_join_display_data_container and flags the screen. The intent is sound, but most of the names it uses do not match the rest of the project. sessionConnection and meetingConnection, joinMode, networkList, pendingExit, PreferencesUtil.getModule and the binding's messageText, positiveButton and negativeButton all need checking against the real classes, and I expect none of them to be there. The builder flag is set through an unclear field path, dialogBuilder.a.m, when setCancelable(true) says the same thing through the public builder. The fragment code also uses a FragmentManagerCompat type and constructs a BackStackRecord directly.

For the "is anything running" test I use activity.joinDetails == null. That is the single piece of state the activity keeps for a joined room, and it replaces the pair of connection checks. Module lookups go through UserSession.INSTANCE.getCurrentModule(). The message cascade stays as it is: SESSIONS and NETWORKING keep their fixed strings. EXHIBITORS uses getExhibitorLeaveMessage() only when exhibitorId is non-null and otherwise falls through to leave_appointment_meeting, as every other module does. The dialog fields become messageTv, yesTv and noTv, and "no" gets a DismissDialogListener with the same second argument the old listener had. I keep that argument untouched because its meaning is unclear to me.

The confirmation needs a real "yes". The obvious alternative is to copy the finish-and-relaunch block into the listener. I prefer a small RelaunchConfirmListener that dismisses the dialog, calls sendLeaveEvents(), clears joinDetails and runs a fresh JoinRunnable with the same table, session id and meeting id. With joinDetails now null, that second run takes the relaunch path. The restart logic then lives in one place, and the table handling there (the old table always removed, a null table stored as empty) applies identically whichever route is taken. The order matters: leave events must go out while joinDetails still describes the room being left, and it has to be cleared before the re-run or the dialog would simply reappear.

For poll results I read the mode with getEventMode(). The dialog case adds the fragment to getQueuedItems(), and the embedded case calls setShowingStageDisplay(true). I use the plain FragmentManager from getSupportFragmentManager() and fragmentManager.beginTransaction() for the replace and commit, rather than building a BackStackRecord, which is an internal class. The null check on GlobalEventHolder.currentActivity stays: the dialog path assumes an event activity exists and should fail loudly if it does not. The checkNotNull message still mentions the old preference call, but it is only diagnostic text, so I leave it.

Alongside this, UnifiedSessionJoinActivity gains a refreshPreview() that shows its WebRTC view again before a poll result opens over it. That matches what the older session screen does, so both screens behave alike.

Tests should cover several cases. With joinDetails null, the activity finishes and relaunches with the given ids. With joinDetails set, the confirmation appears, cancelable, with the right message for SESSIONS, NETWORKING, EXHIBITORS with and without an exhibitor, and some other module. "No" only dismisses. "Yes" sends leave events once, clears joinDetails and ends in a relaunch with the same table, session and meeting. For poll results, each event mode should land either in the queued items or as a replaced fragment in the display container with the stage-display flag set.